The paging code in the home screen's wallpaper loader is hard to read. The local that snapshots the current page counter before a trending or keyword search request goes out is called `product` (and `product2` in the search branch). The name suggests a multiplication result or a shop item, not a page number. Anyone tracing how the JSON request body gets its "page" value has to stop and work out what it means. The local should have a name that says it is the page asked for. Behaviour must stay exactly the same. The ringtone loader has the same naming problem.

In the home view model's load path, the code checks whether the selected category's keyword is "trending". Either way, it copies `this.page` into a local before building the request. The comment above it says this is deliberate: the request should ask for the page current at call time, even if the counter moves before the reply comes back. The local is then joined into the trimmed JSON template as the "page" value, next to "size":24. The trending branch calls it `product` and the search branch calls it `product2`. Neither name says what the value is, and the numeric suffix only exists to tell the two apart.

I want to rename both to `requestedPage`. The two locals sit in separate if/else branches, so their scopes never overlap and both can use the same name without a suffix. I'm keeping the snapshot-into-a-local approach rather than reading `this.page` inline in the string. Reading it inline would still happen at the same moment in this method, but the explicit local is what the comment describes. It makes the "value at call time" intent obvious to anyone who later moves the request building into a callback. Each rename has to cover the declaration and its one use in the JSON string in that branch. Nothing else in the branch, including the nested `OnTrendingLoaded` and `OnSearchLoaded` classes, should need to change, but I'll compile to confirm.

The ringtone view model has the same pattern with a single `product` local feeding the RINGTONE request. I'll rename it to `requestedPage` too so the two loaders read alike. While I'm tidying, the preview view model has setters taking a parameter named `z` and a shared `Boolean b` temporary in its constructor. I'll give those clearer names or inline `Boolean.FALSE`. The LiveData initial values stay the same.

This is a pure rename, so the request bodies must be identical, byte for byte, to what they are now. A useful test sets the page counter and selects "trending" or a keyword category. It then captures the JSON posted through `Http.Client.postJson` and asserts that "page" equals the counter value at call time and "size" is 24. A second check would increment `page` after the call and confirm the already-built body does not change.